The static field on NotificationActionReceiver that holds a pending notification's payload is named just `s`. Code that stores or reads that payload, such as the dispatch task that forwards it before finishing TargetActivity, is hard to follow. The field needs a descriptive name, with no change in behaviour.

Right now DispatchTask2 writes payloadJson.toString() into NotificationActionReceiver.s in two branches. It does so when both TargetActivity.c and AdLogger.isValid pass on targetActivity.q, and again in the final else branch. Each time it then calls TargetActivity.d and finishes the activity. The comment above those branches also names `s`. I'm renaming the field to notificationPayload, since that says what it holds. Only the name changes: the branch conditions, the early return on TargetActivity.u, the calls to d and the finish calls stay as they are.

The field is static and public, so every reader and writer has to move to the new name together. That includes the declaration in NotificationActionReceiver and whatever consumes the payload later, which I still need to search for across the project. The comment here must be updated as well. A compile-clean build is the main check. A test could assert that after dispatch in either storing branch, NotificationActionReceiver.notificationPayload equals the payload JSON string.